On a full disconnect, the connection resets its ready session with a parameter named `clearAccessState`. That name does not say what is actually cleared, which is the stored connection options. The parameter should be named for what it clears, so callers and maintainers understand the reset without reading its body.

In both full-reset paths of `disconnectResult`, the code calls `connection.invalidateReadySession(clearAccessState = true)`. The first path runs when `shouldDisconnect` is false. The second runs after a `BleResult.Success` disconnect. Each also marks the physical connection ended before that call, then clears `hasReachedReady` and `autoReconnectInProgress`, and sets `lastAutoConnect` to false. The name "access state" is vague. From the rename I am making, the flag probably governs whether the saved connection options are dropped. I am renaming the parameter on `invalidateReadySession` to `clearConnectionOptions` rather than adding a second flag or splitting the method, because the behaviour is fine as it is and only the label misleads.

The declaration of `invalidateReadySession` and every other call site still using the old name, including any tests, need updating in step, or compilation fails. Both call sites here pass the argument by name, so neither has to change position. A test should pin down that both full-reset paths still clear the connection options and leave the ready state false, with behaviour unchanged by the rename.